Code that inflates the video preroll ad, the credit card entry view and expiration picker, the spinner item, and the fan alert dialog looks those layouts up by name through the layout ID class. That class only has numbered entries, so these lookups have nothing to resolve to. The layouts must be reachable by name.

Today LayoutIds holds only numeric entries, such as LAYOUT_A through LAYOUT_E, each written as the decimal form of a 0x7f0b-style hex ID. Callers that want video_ad_preroll, credit_card_entry_view, credit_card_expiration_picker, spinner_item or fan_alert_dialog find no field of that name. I could add more hand-computed decimal literals, but the javadoc already warns that the numbering has gaps and can drift. So I will alias each name to its generated com.brabelio.R.layout field. The value then follows the build instead of a literal that goes stale.

The old numeric entries stay as they are. Each referenced layout must actually exist under its R name, and I still need to check the resource directory. R fields may not be compile-time constants in every module setup, so any switch over these values needs a look. Sibling ID classes get the same kind of named aliases for ids, colours, strings, dimens and drawables. A test should check that each alias equals its R.layout value and that each layout inflates.